The legacy-line test is brittle in two places. It requires the block field on AcaciaBenchBlock to carry an ObjectHolder annotation with a specific value. That is an implementation detail, and the registry lookup already covers it. Its check that the lit lamp is hidden searches the whole "list tabs" output for a raw substring. Both assertions should instead check the behaviour users actually see.

The test already asserts that looking up "ptsdeco:acacia_bench" in the block registry returns the same object as AcaciaBenchBlock.block. That confirms the wiring. The additional reflective check, which reads the ObjectHolder annotation off the field and compares its value, only pins down how the field gets populated. It would fail on any change to that mechanism even when the registry result is correct. I'll drop it, and the ObjectHolder import goes with it. The same-object assertion stays as the meaningful check.

The lamp check has the opposite problem. It asserts that "list tabs" does not contain "lamp_red_on" anywhere. That is a loose substring test on a different command than the one that lists tab contents. What we actually want is that the tablights tab lists "ptsdeco:lamp_red" and does not list "ptsdeco:lamp_red_on". I'll run "list tab tablights" once, split it into lines as a List<String> (List may need importing if it isn't already), and assert on exact line membership both ways. Exact matching also stops one id from matching as part of another line. The other tab checks and the entity count of 6 stay unchanged.